The Material radio button class in package material.radio reads like a puzzle. Its imports, style and attribute references, theme-wrapping, tinting and colour-blending calls all go through short, meaningless names such as k_2.u, b_2.A, l_2.V2, g5.a_2.f and CompoundButtonCompat.b. Nobody can tell which attribute is read, which style is the default or how colours are mixed without tracing each one. Please rewrite it to use the Material Components and AndroidX names directly, with identical behaviour, so the class can be read, reviewed and maintained. The JSON adapter classes are getting the same cleanup.

Today MaterialRadioButton extends AppCompatRadioButton and does four things. It wraps the context through o5.a_2.c, which takes defStyleAttr and defStyleRes. It reads a TypedArray through ThemeEnforcement.h against l_2.V2. If l_2.W2 is present, it applies a button tint built by m5.c_2.a. It stores a boolean from l_2.X2 in useMaterialThemeColors. Later it builds a four-entry tint list from three theme colours blended by g5.a_2.f, and onAttachedToWindow applies the flag only when CompoundButtonCompat.b returns null. The logic is fine. The trouble is that none of these names say what they are. The imports come from app.resources, and the default style and attribute are k_2.u and b_2.A.

The need is readability. I want every reference to point at the library API it stands for. Each short name maps to a real one, and the surrounding code shows the mapping. The context wrapper with defStyleAttr and defStyleRes is MaterialThemeOverlay.wrap. ThemeEnforcement.h is obtainStyledAttributes. The styleable group is R.styleable.MaterialRadioButton, with buttonTint and useMaterialThemeColors as its entries. The colour-list helper is MaterialResources.getColorStateList. The theme colour lookup is MaterialColors.getColor, and the three-argument blend is MaterialColors.layer. The default attribute is R.attr.radioButtonStyle, and the default style is R.style.Widget_MaterialComponents_CompoundButton_RadioButton. CompoundButtonCompat.b is getButtonTintList.

The code suggests another approach: keep the app.resources classes and rename their fields. I reject it. That keeps a second copy of ids the library already exposes through com.google.android.material.R, and anyone reading the class would still have to cross-reference it. Importing R, MaterialColors, MaterialResources and MaterialThemeOverlay directly makes the class read like the library's own radio button. Fully qualified calls such as o5.a_2.c also go away.

The mapping has to be exact, and that is the risk. The three colour lookups must stay in their order. b_2.j is colorControlActivated, b_2.m is colorOnSurface and b_2.p is colorSurface. The blends must keep colorSurface as the base and keep the alphas 1f, 0.54f, 0.38f and 0.38f. The order matters because the comment on stateSets requires the colour array to follow the row order: enabled+checked, enabled+unchecked, then the two disabled rows. If I swapped W2 and X2, buttonTint would be read as a boolean and the flag as a colour. The default for useMaterialThemeColors stays false. Every read still happens before recycle(). The comment in onAttachedToWindow names CompoundButtonCompat.b, so it needs the new name too, or it will point at nothing.

Other code is moving the same way. The WidgetList, SparseIntArray and SparseBooleanArray adapters switch to Gson's TypeAdapter, JsonReader and JsonWriter names. Their read and write signatures now declare IOException. Project-wide, I still need to check that nothing else imports app.resources.b_2, k_2 or l_2 before I drop them. I also need to confirm that the Material library version in use exposes all these R entries. If the app.resources classes become unused, they are probably candidates for removal, but I will check first.

Tests should lock in that behaviour did not move. Inflating with buttonTint set should produce that tint list. Inflating with useMaterialThemeColors true and no tint should give, after attach, a tint whose enabled+checked colour is colorControlActivated layered on colorSurface. The enabled+unchecked colour should use alpha 0.54 and the disabled colours 0.38. With both a buttonTint and the flag set, the explicit tint should survive attach.